The category page fragment wraps every nullable value in static `CommonUtils` helper calls before using it. The banner click handler, the bag badge observer and the tab-bar check are full of nested `CommonUtils.value(...)` wrappers. That makes long argument lists like the `OperationInfo` constructor and the operation-click report hard to read and hard to review. I want this fragment, and its child category fragment, to use the receiver-style form of the same null-defaulting helpers. Behaviour must not change: the badge, the channel bar, the policy-bar skip, routing and reporting should all work as they do today.

Right now `CategoryNewFragment` reaches for `CommonUtils.value(...)` and `CommonUtils.getValue(...)` wherever a nullable needs a default. The bag-count observer parses `CommonUtils.value(it.data)` through `NumberUtil.getIntValue`, shows `tvNumber` when the result is above zero, and otherwise sets it `INVISIBLE`. The tag-bar handling compares `CommonUtils.getValue(mTagBarList?.size)` with 1, and if they match it hides `layoutChannel` and returns early. The top banner click listener uses these helpers most heavily. It skips policy-bar slides through `CommonUtils.value(operationItem?.isPolicyBar)`. It builds an `OperationInfo` out of about eight wrapped fields and may assemble a "page;type;position" list source. It then routes and reports an operation click with seven more wrapped arguments.

Nothing is broken. The issue is readability: the prefix-call form turns each argument into a nested call, so the reader has to dig out which property is being defaulted. `CommonUtils` can apparently be used through receiver-style helpers named `value` and `getValue`. The importable paths `cider.lib.utils.CommonUtils.value` and `.getValue` suggest they are members of an object that act on nullable receivers. I still need to check that those extensions exist for every receiver type I use here. That means a nullable String for the titles, URLs and `it.data`, a nullable Boolean for `isPolicyBar`, and a nullable Int for `size`. I also need them to return the same defaults as the static forms, so each call site keeps its meaning.

I am choosing a mechanical, call-site-for-call-site rewrite on purpose. Each `CommonUtils.value(x)` becomes `(x).value()` and each `CommonUtils.getValue(x)` becomes `(x).getValue()`. Wrapping the receiver in parentheses does not change the meaning, even though most receivers are safe-call chains like `mTopBannerLoopAdapter?.operationType`. Without the parentheses, `.value()` would still apply to the result of the whole chain, because Kotlin does not short-circuit the rest of a chain after a null safe call, so the default would still apply. I could tidy further, for example by dropping the redundant `.toString()` after the list-source page value or by collapsing the repeated `operationItem?.linkUrl` lookups. I am leaving those alone so that this rewrite stays purely syntactic and easy to verify.

There are some edge cases to keep in mind. For the Boolean, a null `isPolicyBar` must still count as false so that ordinary slides stay clickable. For the Int, a null tag list must still default to something other than 1 so the channel bar is not hidden by mistake. For the badge, a null `it.data` must still give a string that parses to zero or below, so the badge stays invisible. Some receivers are already non-null expressions, such as `operationInfo.operationPageTitle`. Those depend on the extension accepting a nullable receiver, and that works with a non-null argument too.

Beyond the two new imports in this file, `CategoryNewChildFragment` gets the same treatment in its left-title click handler and scroll listener. It also picks up a few adapter call renames at the same time, and I need to line those up with whatever the adapters actually expose. I should check whether the plain `CommonUtils` import is still used anywhere in each file. If it is not, it can go.

To pin this down, a small unit test on the helpers should show that null, empty and populated inputs give the same results as the static calls for String, Boolean and Int. On the fragment side, the useful checks are these. The badge stays hidden for null or "0" counts. A single-entry tag bar hides `layoutChannel`. A policy-bar slide click neither routes nor reports. A normal slide reports with the same list-source string as before.